Some view helpers this screen uses, such as showing a snackbar or toggling visibility, and the analytics event type, sit in the separate `core` package instead of in `app.core` with the screen's other app-level pieces like `BaseScreenFragment` and `Cashback`. The wanted outcome is one consistent place to import them from, with screens still behaving the same.

This fragment imports `AnalyticsEvent`, `setVisibilityWithDefaults` and `showSnackbar` from `core`, while `BaseScreenFragment` and the cashback classes already come from `app.core`. I am adding the view helpers to `app.core` as Kotlin extensions: `setVisibilityWithDefaults(visible, gone = true)` gives VISIBLE, GONE or INVISIBLE, and `showSnackbar` becomes `View.showSnackbar(message)` with a long duration. Here, and in fragments like `SectionFragment` and the categories screen, the fix is to point those imports at `app.core`. I move these helpers now, together with others such as `loadImage` and `hideKeyboardFromActivity` that `SectionFragment` and the categories screen use. `makeReadOnly`, `setFieldText`, `setVisibilityState` and `parametersOf` stay imported from `core`, so the change stays small.

Since `showSnackbar` becomes a receiver extension, any call written as `showSnackbar(view, text)` has to become `view.showSnackbar(text)`, as in the reviews fragments. This file's call sites still need a look for that old form. `AnalyticsEvent` probably moves with the helpers, and I need to check that it exists under `app.core`. I should also check what still uses the `core` copies, so two helpers with the same name are not both in scope. The minimum check is that the project compiles. A unit test should pin down the three visibility outcomes, including the default `gone` value.